The radial bar spectrum has two rendering problems. The outer line ring sits directly on the node radius instead of outside the bar ring, so the two rings collide. The number of bar nodes depends on the band count instead of matching the 16 the draw loops expect. Both rings should render cleanly and without errors.

Right now bar nodes are created in a loop bounded by bandCount / 3. The comment just above says the update, advance and draw loops index exactly 16 bar nodes and 64 line nodes. Each arc is placed at index * 22.5f, and 16 × 22.5 makes a full 360 degrees. So whenever bandCount / 3 is not 16, the loops either run past the end of barNodes or leave part of the circle empty. The bound should be the fixed 16 that the other loops assume. Deriving the loops from bandCount instead would mean reworking the angle step and the 64-node line ring as well, and nothing calls for that.

Separately, line nodes get re-placed each frame at SpectrumScreen.getNodeRadius(), which puts them on top of the arc ring. I'll offset them by ringGap, which probably already exists as a field, so the line ring sits outside the bars. The 1.5-degree jitter stays as it is. A test should check that barNodes has 16 entries for any band count, and that line nodes end up at node radius plus ringGap.